The touch event class in the utils package has an opaque name, `X_2`, with single-letter members, so layer and view code that handles touches is hard to read and maintain. It should have a descriptive name, with its methods and fields named to match, used consistently by every caller.

Right now `ShowStateLayer` overrides `onTouchStarted` with a parameter typed as `X_2` and imports it from `ly.img.android.pesdk.utils`. The body is empty, so this file only needs its import and its parameter type updated. The class is being renamed to `TransformedMotionEvent`. `AdjustSlider` uses it more heavily: the factory `v` becomes `obtain`, the constant `j` becomes `NO_TRANSFORMATION`, the flag `d` becomes `isCheckpoint`, `w` becomes `obtainTransformDifference`, the diff field `e` becomes `xDiff`, and `b` becomes `recycle`.

I am renaming outright rather than adding an alias or a subclass, so only one type exists and no overrides fall out of sync. This override has to match the renamed signature in `LayerBase`, so that base class and any other subclasses need a look too. Nothing changes at runtime. The test that matters is that the project compiles and that touch handling in the slider still works as before.